Several test base classes (account, company and card tests) each keep their own copy of the reflective AntiShake queue reset in an @Before method, plus their own copy of the helper that waits for the app to ask for a screen and returns that Intent without starting it. The copies drift apart and new test suites must repeat them. The wanted outcome: this behaviour lives once in the shared test support, and every suite gets it automatically.

Today AccountTestBase, CompanyTestBase and CardTestBase each declare a forgetClicks @Before that reflectively swaps AntiShake's static "queue" for a fresh LimitQueue of 20. Each also declares a static asked(Class) helper that polls nextStarted() until an Intent for the class turns up. The copies already differ: the card version calls getComponent() without a null check and keeps draining, while the account one stops at the first match. AppTestSupport.follow does the same polling inline before launching the Activity. I'll put a protected static forgetTaps() in AppTestSupport and call it from clearProcess(), since the queue is process state like the singletons cleared there. I'll lift asked() into AppTestSupport, using the null-safe, stop-at-first-match form, and rewrite follow as launch(cls, asked(cls)).

This file then drops its @Before, its asked() and the now-unused imports (Before, Field, AntiShake, LimitQueue). CompanyTestBase's tapAfterPause has to call forgetTaps() in place of its own method. Something to check: clearProcess probably runs before each test, but I should confirm that, or suites that relied on the @Before could start keeping old taps. The card tests lose their drain-all behaviour, so any card test that depended on a later Intent winning needs a look. Existing account tests should pass unchanged, which shows that asked() and the tap reset still behave the same.